The descriptor-building branch for the contextual serializer in `c_2` reads the fallback serializer through an opaque internal class and field (`kotlinx.serialization.a_2` and `.b`). That couples our code to an unstable, unreadable internal shape. I want it to read the contextual serializer's fallback serializer by its real meaning and keep the current annotation behaviour.

Right now, kind 11 in `c_2.invoke` casts `target` to `kotlinx.serialization.a_2` and takes its field `b` as the fallback serializer. It then sets `builder.annotations` from that serializer's descriptor, or to an empty list when anything in the chain is null. It is unclear what `a_2` and `b` stand for, and code that depends on them breaks as soon as that internal layout shifts. What the code actually means is the `fallbackSerializer` of a `ContextualSerializer`. That field is not public, though, so I can't read it as a plain property.

My plan is to cast `target` to `kotlinx.serialization.ContextualSerializer<*>` and read `"fallbackSerializer"` through `LibraryInternals.get`, typed as a nullable `KSerializer<*>`. Keeping the type nullable preserves the existing null handling, so an absent fallback still yields `emptyList()`. The `LibraryInternals` helper probably needs a look, or adding, in the district internal package. A test should check two cases for a `ContextualSerializer`: one with a fallback whose descriptor carries annotations, where those annotations pass through, and one with no fallback, where the result is an empty list.